Several dialogs read the stored user extend info and fall back differently when it is missing, blank or unparseable. The week plan dialog can end up without a usable extend-info object and fail on save. Every reader should get a usable default.

The week plan dialog parses `info?.extendInfo ?: "{}"` into a `UserExtendInfo`. That covers a null string only. A blank string probably makes Gson return null, and the result is then used as if it were non-null. The other dialogs have drifted apart. `CustomPlanTimeDialog` and `WaterCustomizeDialog` guard blank input before substituting "{}". `DayPlanTimeDialog` and the goal modifier substitute only on null. `UnlimitedPlanTimeDialog` and `SaveWaterGoalAction` parse "{}" again after a null result.

I want one rule everywhere: pass the raw string to Gson and fall back to `UserExtendInfo()` when the result is null. Parsing an empty object just to get a default is roundabout. Gson may also skip Kotlin default values, while the constructor applies them. Those defaults still need a look, because they can change what a first save writes. A test should feed null, blank and valid extend info into each save path and check that existing fields are kept.